SessionManager's role accessor is named isRole(), but it returns the stored role string (with "member" as the fallback), not a boolean. The name misleads readers and callers. It should read as a plain getter, consistently across the app screens, the comments and the tests that check the signed-in role.

SessionManager.isRole() returns pref.getString(ROLE, "member"), so it gives back the role name and is not a yes/no check. The "is" prefix suggests a boolean, as with isLoggedIn() just above it, and comparisons like Constants.roleMember.contentEquals(sessionManager.isRole()) read oddly because of it. I'm renaming it to getRole() outright rather than adding an alias and deprecating the old name. That keeps one accessor, and the callers I know of can all be updated together. The behaviour stays the same, including the "member" default when nothing is stored.

SelectSocietyScreen.session() uses it in every role branch. The logout comment in SessionManager names it too, and so do SignInJobsTest and StaffHomesTest. Other callers probably exist, so I still need a project-wide search before the old name goes. The existing tests already pin down the role stored after sign-in and staff registration. Once they call getRole(), they cover this with no new assertions.